JsonHttpClient.request can hand back the answer from an earlier call. When a request fails with a network or protocol error, or the method is neither "POST" nor "GET", the caller still gets the JSON from the last successful request. The lottery data then looks current when it is not. A request that gets no answer should return no result, so callers can tell it failed. The HTTP calls in this method also use classes with unclear one-letter names. They should use readable, named client classes.

The request method picks a client based on whether the method string is exactly "POST" or "GET". For POST it form-encodes the data into the body. For GET it appends the encoded data after "?". Either way it stores the response content in stream. It then catches the encoding, protocol and IO exceptions and only prints the stack trace. body and json are assigned from a static method, so they are probably static fields kept across calls. Nothing clears them when a call starts. If the call throws, or the method string matches neither branch, whatever body and json held from the previous request is still there and is probably what gets returned.

The fix is to set body to an empty string and json to null at the top of request, before the try. Every path that gets no answer then returns null instead of stale data. I am not changing the catch blocks to rethrow. Callers probably already treat a null result as "no data", and that keeps the method's contract the same. stream is not reset the same way, so I still need to check how the code after the try reads stream. A failed call must not reparse an old stream, and it must not stumble over a missing one.

At the same time I am replacing the unclear client, request, entity and encoder types with the named DefaultHttpClient, HttpPost, HttpGet, UrlEncodedFormEntity and URLEncodedUtils from the cz.msebera httpclient package. ClientProtocolException replaces the unclear exception type. The call chain stays the same: execute, getEntity, getContent. The build probably needs that library declared as a dependency, so I need to check the build file.

A test should make one successful request and then one that fails, and assert the second returns null. It should also check that a method string other than "POST" or "GET" returns null.